Several activities attach their click handlers through a helper called `b`, imported from the package `f.m.a.m`, and one screen uses a different `clickNoRepeat` helper. The name says nothing about what it does, and the early exits inside these handlers read as `return@b`, which is hard to follow. I'd like every click listener in these screens to use QMUI's `onClick` extension, so the code is readable and consistent across activities. The behaviour users see must stay exactly as it is: the same toasts, the same validation order, and the same actions on release, draft, delete and pickers.

Right now `listeners()` in LaunchEventActivity wires every clickable view through `b`, imported from `f.m.a.m`: the draft toggle, the image and pay pickers, the title bar's delete action, the welfare popup, the time range picker, the content route, the finish-position jump, and the release and draft buttons. It is unclear what `b` does beyond registering a click. Its name gives a reader no hint, and its lambda label leaks into every early exit as `return@b`. PondOwnerActivity, MatchEventActivity and AreaSelectActivity use the same import. OfflinePositionActivity uses `clickNoRepeat` from another package instead. So the same idea is spelled two different ways.

My plan is to switch all of these to `com.qmuiteam.qmui.kotlin.onClick`. It is a named extension from a library the project can depend on, and it says what it does. I prefer this over renaming or wrapping `b` locally. A wrapper would still rest on a helper whose behaviour is unclear. I also prefer it over spreading `clickNoRepeat` everywhere, because that would leave two click APIs in use. OfflinePositionActivity moving to `onClick` suggests the QMUI extension is expected to cover the repeat-click guarding that `clickNoRepeat` gave. I should confirm its default interval before relying on that.

The main mechanical hazard is the labelled returns. Once the lambda belongs to `onClick`, the label `b` no longer exists. Every `return@b` in the release and draft validation chains, here and in MatchEventActivity, has to become `return@onClick` or the file won't compile. I'll keep the checks in the same order with the same messages. On release that means pictures present, then no picture with `upload == 0`, then name, fish count, fish price, time, ticket price and seat type. The draft button has its own chain, and I'm leaving it as it is.

I also have to check receivers. Several handlers pass `this` to `WelfarePopup.show`, `RouteService.instance.from(this)` and `ActivityJumper.startActivityForResult`, and those calls need the activity. If `onClick` takes a plain function parameter, `this` still resolves to the activity. I still need to look at its signature to be sure no receiver shadows it. Inside the `llAdd` handler, `it` refers to the popup callback's value, not the clicked view, so an implicit view parameter on the outer lambda shouldn't change anything there. In the `llDraft` handler, `vm.openFlag.value!!` keeps its current behaviour.

Beyond these files, the other screens that import `f.m.a.m.b` or `clickNoRepeat` need the same treatment. The build also has to have the QMUI artifact available. Once nothing references the old helpers, their imports can go. Other unclear imports in PondOwnerActivity, like `f.h.a.b.a.c` and `f.h.b.a`, are out of scope for this change.

For verification, each listed view should still trigger exactly its current action when tapped once. Tapping release or draft with each required field missing in turn should show the matching toast and go no further. On release, a picture still marked `upload == 0` should block submission. A quick double tap on release, delete or clear should be checked against the old behaviour, so that switching helpers doesn't start sending duplicate requests or opening two dialogs.